The test entry point, like the other main programs, opens the character and pal ROM images with FileInputStream and never closes them. That leaks file handles on every run. Each stream should be closed once its image has been loaded into memory, including when loading fails.

Right now TestMain builds a FileInputStream inline as the argument to memory.loadFromStream. It does this for data/characters.901460-03.bin at 32768 (4096 bytes) and for data/pal.bin at 49152 (16384 bytes). Nothing keeps a reference to either stream, so neither can be closed. The handles stay open until finalization or until the process exits. Vc1541Main, VicMain and VicSmall have the same pattern, and VicMain and VicSmall also have it in the assembler.loadSymbols call on data/vicrom.sym. I am changing all of them together so the entry points stay consistent.

I'm using try-with-resources, one block per file, because it closes the stream even if loadFromStream throws. It also avoids the nested try/finally I would otherwise need for two streams. The load offsets, lengths and the enableReadonly ranges that follow stay exactly as they are. A test worth having would check that the stream handed to loadFromStream is closed afterward, and that the bytes still land at the same addresses.